The web screens hand the signed-in user's details to a page's JavaScript only when the page's host is on the allow list. Today that check uses the URL the screen was first opened with, not the page actually showing. After the page moves on to another site, the check still passes. The check should follow the page currently loaded.

Both `loginUser` bridges check `webUrl`, the URL the activity was launched with, so they never see later navigation. The obvious fix would be to ask the WebView for `url`, but `@JavascriptInterface` methods run on a background thread, and WebView getters belong on the UI thread. So I want `YifaWebView` to record the current page's address itself, in a `@Volatile` field that any thread can read. Only the view writes it, so the setter is private. I record it in `onPageStarted` rather than `onPageFinished`, because the page's script can call the bridge before loading finishes. The existing `onPageFinished` callback stays as it is.

The URL can be null, or a scheme that is not http or https. So the callers should switch from `toHttpUrl` to `toHttpUrlOrNull`, and a host of null then fails the allow-list check. Both `loginUser` methods need to read `pageUrl` from the view. Tests should call `onPageStarted` with an allowed address and expect user data, then call it with another host and expect an empty string.